The select-route screen in the new visit plan flow is hard to work with. It extends the base fragment with no view model or binding types, and it leans on short, unclear helper and method names where the standard AndroidX lifecycle, inflater, adapter and null-check calls belong. Sibling fragments are moving to the plain typed form, and this one should match. It should read and behave like an ordinary fragment. It also needs to carry the name of the DH whose routes it lists, set alongside the preselected route id, so the screen knows whose routes it is showing.

Today SelectRouteFragment extends BaseFragment with no type arguments, so every use of this.binding goes through an unclear type x1.a_2, is null-checked with k_2.c, and is then cast to ButtonListBinding. The resume hook is a method called D() that sets a field C to true, and createBinding inflates through i(). Adapter refreshes call e(), and initListeners observes the view model's routeLiveData with an owner from n(). None of these names say what they do. Because the fragment is untyped, createBinding returns the vague type instead of ButtonListBinding.

The goal is for this class to read like ordinary AndroidX code, the way AddToCartFragment, SelectMarketFragment and RouteFragment2 now do. I'll make it extend BaseFragment<SelectRouteViewModel, ButtonListBinding> and have createBinding return ButtonListBinding. D() becomes onResume. The flag write is replaced by super.onResume(), which is probably what setting C stood in for, though I want to confirm the base class has nothing else hanging on that resume path. The null check becomes Intrinsics.checkNotNull, the inflater becomes getLayoutInflater(), and e() becomes notifyDataSetChanged() on RecyclerView.Adapter. The observer owner becomes getViewLifecycleOwner(), so the route observer is tied to the view's lifetime.

I could drop the casts entirely now that the binding is typed. I'll keep reading this.binding into a ViewBinding local and casting to ButtonListBinding, so the method bodies barely move and the behavioural shape stays easy to compare. The btnSubmit lookup in createBinding still goes through j5.b_2.I. The sibling fragments switch to ViewBindings.findChildViewById, so that call still needs a look, but the missingId tracking around it stays as it is.

The view model side has to follow. I'm renaming routeLiveData to routeList, so SelectRouteViewModel must expose routeList. Both the first-resume launch and initListeners read it, so the two have to agree or the launch writes to live data nobody observes. I'm also adding a public dhName string that defaults to an empty string rather than null, documented as set by NewVisitPlanActivity together with selectedRouteId. That activity needs checking so it actually assigns it before the fragment resumes.

Edge cases are mostly about resume ordering. The initialized flag still makes only the first onResume launch SelectRouteDhRoutesContinuation with selectedRouteId, which defaults to 0L if nobody set it earlier. Later resumes clear routes and refill them from the session's route list. Then, if the adapter is a RouteListAdapter, they clear its selectedPositions and notify it, and finally call refreshAdapter. Since onResume now calls super first, anything the base class does on resume happens before that reload. Intrinsics.checkNotNull will throw if the binding is null during a later resume, just as the old check presumably did.

A test should pin several things down. The first resume launches the load once with the preset route id and leaves the session list alone. A second resume replaces routes with the session's list and empties the adapter's selection. The route observer is attached to the view lifecycle owner, so it stops receiving after the view is destroyed. createBinding yields a ButtonListBinding whose actionButton has the submit listener after initObservers. dhName starts empty and keeps whatever value the activity assigns.